Free-form JSON fields in our data classes and UI code are typed as X4.i, an opaque name that tells a reader nothing about what the value is. Across the data and UI packages, these fields should use the real Gson JSON object type. That makes the code readable and lets it be kept up to date.

Today CreationTicketReviewDto declares images and layout (wire name layout_json) as nullable X4.i. Many sibling classes do the same: TicketLayoutWriteRequest, OfflineBundle, SegmentPriceReview, TicketLayoutState, various lambdas in app.ui2, and others. Some files import i directly and others write X4.i fully qualified. Either way, the name hides the fact that these are Gson object trees. The fix is to refer to com.google.gson.JsonObject everywhere. I am not adding a typealias, because that would keep an indirection over a type anyone can name plainly.

For this DTO I only swap the two field types and add the import. The annotations, nullability and wire names stay as they are. Other files that construct these types, such as SeoPerformanceImportDto's default of X4.i(), become JsonObject(). Doc comments that mention X4.i are updated too. I still need to confirm that X4.i really is Gson's JsonObject, so that deserialization behaves the same. A test should deserialize a review payload with layout_json present and with it null, and check that the result round-trips.